Several editor tests each carry their own copy of the same setup: make a solid-colour bitmap, write it as a PNG into the files dir, launch the editor on its plain path and wait for the image to show. The copies have begun to drift. That setup should live in one shared place so the test classes stay consistent and short.

Right now FramesTest.openDash builds a w x h ARGB_8888 bitmap and erases it to the given colour. It compresses it to photo.png in the files dir and starts DashActivity with an "image_uri" extra holding the absolute path. It then waits up to 10000 ms for img_main_background to get a drawable. DashActivityTest.open does almost the same thing, and TextActivityTest and StickersTest repeat the bitmap-to-PNG part. DashActivityTest also keeps its own idle helper. All of these classes extend AppTestBase, so that is the natural home for them, rather than having FramesTest call into DashActivityTest's statics.

I am splitting the setup into small protected static helpers on the base class: solid, writePng, idle, and an openEditor that returns the ActivityController. openDash then reduces to openEditor(solid(w, h, color)). The photo has to stay in the files dir, because the editor clears the image loader's cache dir. ConfigFetchTest currently writes into getCacheDir and still needs a look. The existing tests are the check here: they should pass unchanged, which shows the shared helper opens the editor the same way the copies did.